The `SourceRow` composable on the create screen spells out the full package path `androidx.compose.ui.graphics.vector.ImageVector` for its icon parameter. That is inconsistent with the rest of the file, which imports its Compose types, and it makes the signature noisy. Tidy it up without changing behaviour.

`SourceRow` takes an icon, a label and a click handler. It draws a full-width rounded row on `Sb.colors.cardElevated` and tints the icon with `accent`. Its parameter type is the only one in the signature written fully qualified. Every other Compose symbol nearby, such as `Alignment`, `Modifier` and `clip`, comes in through the import block. The qualified name was probably left over from when the parameter was first typed in. It works, but it stands out and clutters the line.

The fix is to add an `ImageVector` import in alphabetical order next to the other `androidx.compose.ui` imports, then use the short name in the signature. I'm not switching the parameter to a `Painter` or a resource id. That would change what callers pass and is a separate decision. Callers need no changes because the type is identical. There is no runtime behaviour to test, so a successful compile and an unchanged screen are enough.